The activity setup hardcodes the draw buffer size and the back-buffer resolution passed to the native engine as literal numbers, even though the renderer already defines these dimensions. If the renderer's sizes change, this startup code silently goes out of step, which risks an undersized buffer or a mismatched back buffer. Setup should take its sizes from the renderer's own definitions. The local variable names in the collaboration request method should also follow the project's naming conventions.

Right now `onCreate` allocates `TRender.m_DrawBuffer` with a fixed `1024*1024` bytes. When `bAllInit` is set, it calls `TMng.StartNative` with the screen size and a hardcoded 400 by 240 back buffer. The renderer already has `XBUF_SIZE`, `PIXEL_COLOR`, `BACK_WIDTH` and `BACK_HEIGHT`, so these literals duplicate knowledge that lives in `TRender`. The buffer size also leaves out the bytes per pixel. I'll size the buffer as `XBUF_SIZE*XBUF_SIZE*PIXEL_COLOR` and pass `BACK_WIDTH` and `BACK_HEIGHT` to `StartNative`, so the renderer stays the single source of truth.

The allocation may now differ from the old 1024*1024, depending on the values of those constants. I still need to check that the native side, and whatever writes into `m_DrawBuffer`, expect that exact capacity and layout. Only then can the new size be trusted. I should also confirm `BACK_WIDTH` and `BACK_HEIGHT` are still 400 and 240. If they are not, the native back buffer changes size, which is a behaviour change I should know about rather than discover later. The screen width and height read from the window manager stay as they are.

While I'm here, `requestColl` uses `iTitle`, which reads like an integer, and `m_searchUrl` and `m_productUrl`, which read like member fields, for local strings. I'll rename them to `strTitle`, `strSearchUrl` and `strProductUrl`. This is purely cosmetic: the URLs and extras sent in the intent stay identical. A test should pin the buffer capacity to the constants' product and check that `StartNative` receives the renderer's back-buffer dimensions.